Placing a video call through TRTCCallHelper.sendCallInvite to an online user should open the call screen and create a room for the two users. Today there is no test that shows this path gets through the pre-call check (/im#93). Without one, a break in that check could stop every call unnoticed.

Before a call starts, sendCallInvite asks the backend through /im#93, naming the callee in its sendIM. Only if that check passes should TCVideoCallActivity start and a room be recorded. The other video call tests begin past this point and check what happens inside the room, such as its endTime once it ends. They never cover the step where the check decides whether the call goes on. The fate-match test, which also starts a call, needs the same chain to work, so I want this step pinned in its own test.

The test sets up the callee with a session so she counts as online. It logs the caller in and does the IM login, then grants CAMERA and RECORD_AUDIO so the permission step cannot block the call. It calls sendCallInvite from a plain AppCompatActivity with type 1 and -1 as the last argument. It then asserts two things: the next started activity is TCVideoCallActivity, and roomOf(me, her) is no longer null.